The share panel's "app not installed" check sometimes reports the wrong result for a share channel, either blocking shares that should work or letting through shares that cannot. The check should be keyed on the share channel itself, so the toast appears only when that channel truly cannot be used.

Right now SharePanelView calls ShareChannelManager.isAppInstalled with the context and a share channel, both for the generic shareType path and for the dedicated ShareChannels.DOUYIN path. When it returns false, the panel shows share_app_not_install_toast and returns early. The name suggests an app-package lookup, but callers pass a channel. I probably want the manager to resolve channel to app itself through a clearly named channel-level method, isChannelInstalled, rather than leaving callers to guess what isAppInstalled expects. That lookup and any channel-to-package mapping live in ShareChannelManager, which changes alongside this. Any other callers of the old method still need a look so they do not drift apart.

Both call sites keep their current behaviour: toast and return when the check fails. The comment above the first check says the listener is still notified even when finish is skipped, and that should stay true. Tests should confirm three things: the toast appears for a channel whose app is missing, no toast appears for an installed one, and DOUYIN resolves correctly.